WorldCityFragment still imports base classes, adapter-library types, widgets, dialogs and utilities from package paths the rest of the app has moved away from. Sibling fragments have been migrated, so this one breaks the build or drifts from the shared code. It should use the same consolidated base fragment, networking callbacks, utilities, loading dialog, quick-adapter library and shared grid-spacing and load-more widgets as the other fragments. Its list of scenic spots should keep behaving as it does now, refresh and load-more included.

WorldCityFragment extends BaseFragment from app.base and imports BaseQuickAdapter, its item-click and load-more listeners, ApiResult, ResultCallback, LocationHelper, LoadingDialog and several utility classes from older packages. It also imports GridSpacingDecoration and LoadMoreView from app.scenic.view, and it fills its RecyclerView with ScenicAdapter. The fragments being moved alongside it, VRScenicFragment, EarthHotCityFragment and EarthBottomVrFragment, now take BaseFragment, the net callbacks and the util classes from app.res.ids. They take the quick-adapter types from com.chad.library.adapter.base, the widgets from com.app.main.widget, and LoadingDialog from app.common.base.dialog. This fragment has to match, or it ends up pointing at types the rest of the app no longer uses.

I'm swapping the import lines to those same locations rather than adding shims or aliases in the old packages. Shims would keep two copies of each widget and adapter type alive. I'm also moving the fragment to ScenicCityAdapter for both the field type and the construction in setupRecyclerView, keeping the same (scenicList, getHostContext()) arguments. I'm assuming that adapter belongs to the migrated adapter library. ScenicApi and Strings stay where they are. getHostContext is already used here, so the renames seen elsewhere, getSafeContext and getViewContext to getHostContext, probably don't touch this file. I still need to check the parts of the file I'm not editing. They may call old short method names on the load-more module or override a lifecycle hook such as bindViews, which became initView in another fragment. Those would need the same renames.

For testing, the module should compile. The fragment should show the scenic list with the grid spacing, handle item clicks, and page through results with the LoadMoreView footer. Swipe-to-refresh should still reload from the first page.